The art categories screen in MainArtFragment hides its loading indicator right after opening, before the categories request has finished. Users see a blank screen with no sign that anything is loading. The spinner should stay up until the request succeeds or fails.

Right now onCreateView finds loadingView, calls loadCategories(), and then hides loadingView at once. loadCategories starts a request whose JSONObjectRequestListener calls back later, so the hide runs before any response comes back. The indicator is gone for the whole time the user is actually waiting. The cause is simply that an asynchronous call is being treated as if it finished before returning.

I will take the hide out of onCreateView and put it at the start of both onResponse and onError. On the error path the spinner also has to go, or a failed request leaves it spinning forever. In onResponse I hide it before the try block, so a JSON parsing failure still clears it. A callback that fires after the fragment's view is destroyed probably still needs a look. A test should check that the indicator is visible once the view is created and is gone after a success and after an error.